Photo upload mishandles its per-type URL bookkeeping and the crop fallback. Right now, uploading a second photo type (for example a bank card after an ID card) throws away the URL recorded for the first. Reading one type's URL can also corrupt the URLs of the other types. And when no crop app is available, the app shows "重新启动照片裁剪" and then tries to launch the same failing crop again. Each uploaded type's URL should stay retrievable on its own, and a missing crop app should only be reported to the user.

In MainActivity, the upload success callback builds a fresh synchronized map, puts in only the new fileType→imageUrl pair, and replaces urlMap with it. So every successful upload drops the URLs of the other types. The code that removes a type after its URL is read has a second bug. It loops over the other keys but writes each value under fileType instead of under the key, so the remaining entries collapse into the one just consumed. I will copy urlMap into the new map before adding the new entry, and put each value under its own key when filtering. I am keeping the copy-and-swap style with Collections.synchronizedMap rather than switching to mutating urlMap in place, because other code probably reads urlMap and relies on getting a whole map at a time.

In the crop path, the catch block shows the error tip and then calls startActivityForResult(intent, 2) with the same intent. Most likely this just fails again, or loops, when nothing can handle the crop intent. I will leave only the tip. In FileUtils, the stream opened to measure size is never closed, so I will close it. fileCopy will also return a boolean, true on success and false on failure, so callers can tell when a copy failed.

The tests should pin all of this down. In the upload test, I take a second photo as bankCard after idCard and wait for "上传成功". Then reading idCard must return the cropped bytes and then "" on a second read, and bankCard must still return its bytes. In the report test, I turn on checkActivities so the crop intent cannot resolve, feed in a picked file URI, and expect the "重新启动照片裁剪" toast. I switch the check off again so the storage-removed case that follows keeps working.